Three client accessibility settings are not kept as saved options: the colour-blind mode, the damage-particle display choice and the health-bar height. A player's choice should be written to the client options files, survive a reload, and go back cleanly to its default when reset. This matters because players who rely on these settings should not have to set them again each session.

ModOptions registers client options through VaultOptionsRegistry. These include the pickup notifier (a whole-file option with its own adapter), several booleans such as ELIXIR_ORB_NUMBERS and VAULT_LEVEL_BAR_HIDDEN, and HUD positions. The accessibility enums ColorBlindMode, HealthbarDisplayOption and HealthbarAccessibilityHeightOption exist under the render packages, but nothing ties them to an option, so there is probably nowhere for their values to persist. Each of them is a single enum value, so I register each one with registerEnum. A bespoke adapter like PickupNotifierOptions would be more code for no gain. I still need to check that registerEnum serialises by a stable name. The defaults I pick are ColorBlindMode.NONE, HealthbarDisplayOption.ENABLED and HealthbarAccessibilityHeightOption.SMALL, and the ids are color_blind_mode, damage_particles and healthbar_height.

The test in HudModulesTest has to prove a real round trip through ModOptions.load(), not only in-memory state. I set values using the enums' own helpers: next() for the colour-blind mode, two cycle() calls from ENABLED for damage particles, and byHeight(7) for the height. After a load, the test expects VAULT_ONLY and LARGE, which also pins down those helpers' mappings. For the colour-blind mode, I change it and then call resetToDefault before loading. The test expects NONE back, which shows that a reset is persisted and not undone by the earlier write. These options are global, so the assertions stay at the end of the existing test.